On the resume basic info screen, the education and work experience fields show raw codes instead of readable names. The education and experience selectors save the dictionary code but display the dictionary name. When a saved resume is loaded, the code is what appears, so users see something other than what they picked. Salary already shows its name correctly. Education and experience should show the same names the selectors offer. If no name is known for a value, the stored value should still appear rather than a blank field.

When the fragment fills in the resume, it puts `resumeInfo.getEducation()` and `resumeInfo.getWorkExperience()` straight into `tvResumeBasicRecord` and `tvResumeBasicExperience`. The comment there admits the problem. Unlike salary, these fields get no dictionary lookup, even though their selectors store `dict.getCode()` and display `dict.getName()`. So after a round trip the user sees the code, not the label they chose. Only the display side is wrong. The stored value is the correct code and should stay that way.

The comment I am replacing does not say that the presenter caches the selectors' dictionaries under `education_type_key` and `experience_type_key`. I'll confirm those keys in the presenter. I want to read them through `SharePreferenceUtil.getInstance().getObjectList(key, BaseDict.class)` and map code to name with a small helper in the fragment. Putting the mapping into `ResumeInfo` or the model would be heavier and would mix display with data. Fetching the dictionaries again on every bind would add a network dependency to a plain text set.

Edge cases come next. The cache may be empty because the dictionaries have not loaded yet, so a null list has to be handled as empty. When no code matches, the helper returns the code itself. That keeps something visible instead of a blank, which is no worse than today's behaviour. I compare with `dict.getCode().equals(code)` so a null resume value doesn't throw. That still assumes cached dicts have non-null codes, which I should check. Two imports are needed, `SharePreferenceUtil` and `java.util.Collections`. A test should seed both cache keys, bind a resume that stores codes, and assert that the names appear. It should also assert that a code missing from the cache, or an empty cache, shows the raw value.